The chat fragment's binding implementation, FragmentChatBindingImpl, calls its base-class machinery through single-letter members: p(), a(), w(), l(), s(), e(), f(), g(), k, q(), v(), x(), z(), t(), u() and i(). Both the code and its comments are hard to follow and hard to check against the data binding library. The class should use the library's real ViewDataBinding and IncludedLayouts names, with their real parameter orders, so the overrides plainly match the base class and the slot and dirty-flag logic can be reviewed. The other generated binding classes should get the same treatment so the codebase stays consistent.

FragmentChatBindingImpl already follows the normal binding lifecycle. A static block builds an IncludedLayouts of size 30, registers the included chat_input_bottom_layout under parent slot 4 at slot 9, and maps view ids to slots 10 to 29. The public constructor inflates the tree into a 30-slot array through p(). The private constructor links the included binding by assigning its k field, tags the root with w() and schedules the first bind with l(). It overrides f() to push values into views, k() to report pending work, l() to invalidate everything, q() for field changes, v() for the lifecycle owner and x() for variables. Inside f() it calls z() to observe LiveData, t() and u() to unbox nullable values, i() to resolve colours, and g() on the included binding. The behaviour is sound. The names are the problem, because it is unclear what each letter stands for.

I want every call to use the standard data binding name: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, updateLiveDataRegistration, safeUnbox and getColorFromResource. I am not wrapping the letter names in local helpers, and I am not only rewriting the comments. Either approach leaves the real dependency hidden and keeps two vocabularies in use. Naming the library API directly also lets the @Override annotations confirm that each method really overrides the base-class method it is meant to.

Several of these calls take their arguments in a different order, and that is where mistakes are likely. setIncludes takes the layout names first, then the slot indices, then the layout resource ids. The old a() took the indices and ids first. getColorFromResource takes the view first and the colour resource id second, which is the reverse of i(). onFieldChange is declared as (localFieldId, Object, int). Its body reads the parameters by name, so reordering the declaration changes nothing inside the method. The link to the included binding changes from assigning k to calling setContainedBinding, and the included pass changes from g() to executeBindingsOn. I need to keep slot 9, layout id 2131558487, the colour ids and the dimension ids exactly as they are. I also need to keep the order in which the included layout executes after the parent.

Some logic must stay identical, and I will check it rather than assume it. invalidateAll still assigns mDirtyFlags = 0x40L instead of OR-ing it in, then invalidates the included binding and calls requestRebind. hasPendingBindings still returns true if either this binding or inputBottomLayout is dirty. setLifecycleOwner still forwards the owner to the included binding. updateLiveDataRegistration still uses slot 3, which must match case 3 in onFieldChange. The comments that describe these steps should use the new names so they stay accurate.

The same renaming has to happen in the other binding implementations, such as ActivityDrawResultBindingImpl, FragmentSearchBindingImpl and FragmentHomeBindingImpl. Their calls and comments use the same single-letter set. Since all of them extend ViewDataBinding, leaving any class half-converted would leave a mix of names. I will probably also look through the rest of the project for remaining references to p(), f() and the others.

The first check is that the project compiles with every @Override still resolving, which proves the signatures match. After that, a test should inflate the chat fragment's binding and confirm several things. The included bottom layout should be attached and receive the lifecycle owner. Changing inputState to 1 should show the overlay frame. A null voice-tip value should hide the tip. The divider and bottom-bar shapes should get the expected colours, which would catch a swapped argument to getColorFromResource.